The Quran reader shows one page too many. The pagers in portrait, landscape and full-screen modes hold 605 positions, forward paging wraps only after 604, and the "open page" dialog accepts page numbers up to 604. The mushaf has one page fewer than this. Every place that knows the page count should agree on it, so readers never land on a page that does not exist.

In NextPageHelper, both forward-paging paths add one to PaginateAyet.PAGINATION_PAGE. They reset it to 0 once it passes 604 and then start either AyetDetailActivity or FullScreenActivity. That bound treats positions 0 to 604 as valid, which matches the 605-page NUM_PAGES used by the pagers. The count is off by one, so position 604 has no real page behind it. I will lower the wrap threshold to 603 in both paths and update the comment, so that 603 becomes 604, which becomes 0.

This value is repeated across the codebase, so changing only this file would leave it inconsistent. FullScreenSlidePagerActivity and AyetDetailPagerLandscape go to NUM_PAGES 604. The back-to-start button in FullScreenPagerFragment moves to position 603. The OpenPageActivity bound and its toast text change to 603, and the comment in FullScreenDialogPrevNext is updated. I am keeping the literal numbers in place rather than adding a shared constant, to keep the edit small. The cost is that they can drift apart again. A test should check that paging forward from 603 goes to 0, that paging from 602 goes to 603, and that page 604 is rejected in the open-page dialog.